The crash context assembly in the crash reporting SDK is hard to read because its types have names taken from an unrelated domain. The per-type callbacks are called AdCallback. The JAVA crash reporter is called AdBannerView. The two helpers that add app and process details are AdController and JunkGroupCallback, and the listener interface is ScanListener. Anyone reading or extending this code has to guess what each piece does. These should be renamed after what they actually do, with no change in behaviour. Callers use the listener interface directly, so its name matters to them too.

CrashContextAssembly keeps a map from CrashType to callback. It builds a callback lazily for JAVA, ANR and CUSTOM_JAVA, and caches only non-null results. wrapListener returns the caller's listener unchanged when the type is null or has no callback. Otherwise it returns callback.wrap(listener). Most of this is named as if it were ad or cleaner code. The base class is AdCallback, the helpers are AdController and JunkGroupCallback, and the listener is ScanListener. The JAVA callback is AdBannerView, which sits oddly next to AnrReporter and CustomJavaReporter. Their own doc comments already describe them as the app's part and the process's part of a crash context, and as a receiver of a crash context.

I'm making this a pure rename, not a restructure. The names will be CrashCallback, JavaCrashReporter, AppInfoCollector, ProcessInfoCollector and CrashListener. The code suggests going further. For example, the three reporter subclasses only pass a type to the super constructor and could collapse into a single class. I'm not doing that here, because it would change what callers can check with instanceof. A reviewer should be able to confirm that nothing else moved. I'm also renaming the adType parameters and the scanListener argument to crashType and listener, so the terminology is consistent within the file.

The edge cases stay as they are, and I'll keep the comments that describe them. Switching on a null type throws inside getCallback, and wrapListener guards against that before calling it. Types outside the three handled ones give null, and null is not cached, so they go through the switch again on every call. The wrapped listener writes crash_type, then app info, then process info, and then hands the crash on, in the same order as before.

Every file that refers to the old names needs updating. That includes the two reporter subclasses, the new JavaCrashReporter and CrashCallback, the moved listener and collector classes, and the imports in the test. Other callers of ScanListener across the project probably need the same update, and I still need to search for them. The test should still check that getInstance keeps the context, and that each type maps to its reporter class. It should check that ANR returns the same cached instance each time, and that a null type gives back the same listener. Finally, it should check that wrapping ANR returns a different listener, and that this listener forwards a crash with the added context.